The local database names two of its tables `household_members` and `kv`, but they need to be `household_member` and `kv_store`. Every place that creates, validates, clears, queries or watches those tables should use the same two names. Nothing about their columns or keys should change. A mismatch makes Room fail its schema check or run queries against a table that isn't there. Then the household list and the stored key-value settings stop loading. That also breaks the add-member flow, where a created member must stay visible and the consent can be retried on its own.

Right now `VaxWinDb_Impl` creates five tables in `createAllTables`: `household_members`, `course_cache`, `pending_ops`, `kv` and `tasks`. The same names appear in several other places. `dropAllTables`, the `TableInfo` objects and `TableInfo.read` calls in schema validation, the validation failure messages, the table list given to `InvalidationTracker`, and the `DELETE FROM` statements in `clearAllTables` all use them. `HouseholdDao_Impl` uses `household_members` in its insert, its two delete queries and the `members()` select, and it also passes that name to `CoroutinesRoom.createFlow`. `KvDao_Impl` does the same with `kv` in its insert, `watch` and `get`. The class doc says each table is created under the name its DAO's SQL uses, so the database class and the DAOs have to agree with each other. They probably also have to agree with the names the entity classes declare.

The wanted names are `household_member` and `kv_store`. The cleanest fix is to rename the tables everywhere at once. I could keep the old names and add aliases, or rename only the DAO SQL. Either way one side would still point at a table the other never creates. Validation calls `TableInfo.read(db, name)` and compares the result against the expected info. A stray old name would show up there as an empty table info and an invalid schema. So I'll change every occurrence in the database class and in both DAOs, and leave the other three tables alone. The column definitions, primary keys and the `_columnsHouseholdMembers` and `_columnsKv` maps stay exactly the same. Only the table name string changes.

The invalidation wiring matters as much as the SQL. `members()` and `watch` re-emit only when the tracker reports a change to a table named in their `createFlow` array. If the tracker knows `household_member` but a flow still listens for `household_members`, the flow won't re-run after `deleteSynced`, `deletePending` or `replaceSynced`. That would fail quietly rather than loudly. The same holds for `kv_store` and the key-value watch. The `InvalidationTracker` table list and each flow's table array must therefore use the new names. The doc comments on the two DAO classes and the inline comments naming the tables should be updated too.

Devices that already have a database are an open question. The delegate version stays at 1 and the identity hash string is unchanged. A database created with the old names would hold `household_members` and `kv`, so validation against the new names would probably fail there. I need to check how the builder is configured, whether through destructive fallback, a migration or a version bump. I also need to check whether the exported schema and the entity annotations already carry the new names, since the generated hash depends on them.

Nothing else in these files should need to change. I still need to search the rest of the project for raw SQL, test fixtures or debug tooling that mention `household_members` or `kv` by name. Any such place would break in the same way.

A test should drive the household flow end to end through the real database, so it proves the renamed tables are created, written, read and observed. A good case is `addMember` when the consent call fails after the beneficiary already exists. First the consent request is dropped, and the result is `Rejected("OFFLINE", null)` with `pendingOpCount` at 0. Next the consent is rejected as `NOTICE_VERSION_STALE`, and the member `Devi` must appear in `members`. Finally a retry returns `Added` while `/v1/beneficiaries` has been called only once. The server must hold exactly one `Devi` at the end. That pins the member to the table and makes sure the retry records only the consent.